The hybrid shop app has no automated check that it starts correctly. I want JVM tests that launch it the way Android does and confirm the right start page, the JavaScript bridge, the notification token and the offline screen. This catches startup regressions without a device.

The bridge's getMobileNotificationToken reads MainActivity.token straight off the companion, and FCMFirebaseMessagingService assigns that property in onNewToken. The new tests are Java, and they need to read the stored token through the companion, as MainActivityCompanion.getToken(). So I am moving the token behind explicit getToken and setToken functions on the companion. Both Kotlin callers, the bridge and the messaging service, then switch to those functions. This keeps one way of reaching the token from both languages instead of relying on generated property accessors. The rest of the token path stays as it is, including the empty check with TextUtils.isEmpty and the null guard in onNewToken.

While I'm in the bridge, I'm changing subscribeToTopics to take plain Array<String>? instead of Array<out String>?. Both should map to String[] for the JavascriptInterface. The plain form is simpler to read and to call from Java, and it probably changes nothing at runtime, which is worth confirming.

The tests should check several things. On a default start, the web view is visible and loads the shop URL with the device and os query. The bridge is registered as MobikulOCHybrid. The stored token equals FirebaseInstanceId's token. A redirect_url extra overrides the start URL. When offline, the no-internet view shows and nothing loads.